The home page test (J3) does not check what a user sees today. It starts the home page without a signed-in account or a bound speaker, so the cloud tab list may never arrive. It finds and counts tabs through the tab strip's own bookkeeping, and it waits on fixed delays instead of letting queued work run. It needs to follow the real way in: signed in, speaker bound. Then it should check that exactly the four titles 音乐, 技能, 智能家居 and 我的 appear in order, that choosing 我的 shows the settings page, and that two Back presses close the app.

Right now the test builds HomaPageActivity straight away. It waits up to 10000 ms for `host.getTabWidget()` to be non-null and report four tabs. It then reads each title through `getChildTabViewAt(i)` and `R.id.tab_tv_text`, clicks the fourth tab view, and "waits" 300 ms with a callable that always returns false. That last wait is really a sleep. After the second Back it polls `isFinishing()` for up to 2000 ms. The whole thing rests on two guesses: that the activity can get its tabs with no session, and that the TabWidget's count matches the indicators on screen.

Neither guess seems safe. The tabs come from the cloud, and the app probably only asks for them once an account is signed in and a speaker is bound. So the test should call `AppStart.signIn()` and `AppStart.bindSpeaker()` before building the activity, the same way the welcome test already binds a speaker before it opens the home page. As for counting, what matters is the titles the user can read. I'll walk the view tree under the tab host and collect the text of every view whose id is `tab_tv_text`. That gives the TabItem titles in layout order, whatever the widget thinks its tab count is. I'll make it a public static `tabTitles(View)` so other tests can share it: the welcome test can find "我的" by title, and the music test can wait for all four tabs.

For choosing the tab, `host.setCurrentTab(3)` says what I mean better than clicking a child view I found by index. After that, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs the fragment transaction for certain instead of hoping 300 ms was enough. The double Back gets the same fix. The exit is likely posted or driven by the main thread, so one idle after the second press should be enough. Then `isFinishing()` can be asserted directly. The first press must still leave the activity running.

One edge case: the wait condition is now `tabTitles(host).size() == 4`. If the cloud list briefly adds indicators one at a time, the wait holds until all four are there. The later equality check then pins the order. If more than four ever show up, the wait times out and fails, and that is the right outcome. The checks on the shown fragment (`SettingFragment`, looked up by `getCurrentTabTag()`) and on `a.tabTitle` being "我的" stay as they are.

In the end the test should pin down four things: exactly the four titles in the given order, the settings fragment showing for tab index 3, the activity not finishing after one Back, and the activity finishing after the second. Once the `TabWidget` import is gone, the file needs `Looper`, `View`, `ViewGroup` and the static `shadowOf`.